Several Robolectric tests put the device in a known place by hand. Each one grants the location permissions, enables the GPS provider and sets a last known fix. The same block is copied into each of them with small differences. We want one shared way to say "the driver's phone is at these coordinates", so these tests stay short and consistent.

In the OTP verification test, setUp grants fine and coarse location, enables GPS_PROVIDER on the shadow LocationManager and sets a last known Location near 28.6139, 77.2090 with the current time. The statuses test and the task details test repeat this setup with other coordinates. The attendance test does too, but it never sets the fix time and it grants CAMERA in the same call. Keeping several copies in step is error-prone. A single helper in AppDriver, next to login and launch, that takes a latitude and longitude puts all of this in one place. That covers the permission grant, the provider flag and a timestamped fix.

For this file, the helper call replaces the inline block. The Location and LocationManager imports then go. Context and Manifest stay imported; other code in the file probably still needs them, which is worth a quick check. The task details test also needs a "no fix" case. There, I clear the last known location directly rather than adding a flag to the helper. The attendance test keeps its own CAMERA grant after the helper call. A test should pin that OTP login still runs with the device at the given fix.